The Details menu items (bar and pop-up) ignore the selection count they are notified with. Instead they re-query the tree's current content, so they can show the wrong state when another content reports its selection. Separately, disabling Settings only affects the menu bar item, not the pop-up one. Both should follow the reported state consistently.

Right now notifySelectionChange receives number, the count of selected nodes, but never uses it. It enables miDetails and miPopupDetails based on theApp.getTree().getCurrentContent().getSelectedNode() being non-null. If the notification comes from a content that isn't the tree's current content, or arrives before the current content is updated, the items reflect the wrong selection. I'll base the decision on number > 0 together with getDetailsEnabled(). This trusts the sender, which is the point of passing the count. Zero or negative counts disable the items. The doc comment gets updated to say this.

setSettingsEnabled only touches miSettings, so miPopupSettings keeps whatever configureForContent gave it and the two drift apart. I'll set both. Whether configureForContent's pop-up logic still matters needs a look. Tests should pin both items tracking each enable/disable call, and Details following number rather than the current content's selection.